Editing an income or outlay with a chosen date can save it with exactly the same exec time as another record. The budget screens probably rely on exec times to order or tell records apart, so such clashes make entries collide. Edited records should get a distinct exec time.

Today updateIncome and updateOutlay only touch execDate when it is null, filling it with the current time to the second. A date the user picked is passed through unchanged. A picked date probably has a coarse time part, so it can easily equal another record's exec time. recordDate is always set to now and stays that way. This is the same kind of clash the budget ids had, where several were made within one millisecond. I prefer nudging the value here, in the two update paths, over reworking how the service stores or keys records. When execDate is present, I will pass it through CalendarTool.dateAddsecond so it moves forward one second. The null branch stays as it is.

There are edge cases to look at. Each edit moves the time forward again, so repeated edits drift. A time at the very end of a day may roll into the next day, so I still need to check how dateAddsecond handles that and what format it returns. Both methods need the same treatment. A test should pin down three things: a given date is stored one second later, a null date still gets the current time, and recordDate is still set to now.